The startup initializer interface and its failure exception have opaque names, `cm0` and `x5`. The tests, the docs on `MultiHandler`'s discovery and initialization methods, and any caller catching startup failures all have to use these meaningless names. Give both types descriptive names so the startup code and its tests read clearly.

`discoverAndInitialize` scans the manifest metadata bundle for keys whose value equals the androidx_startup string. It keeps the named classes that implement `cm0` and initializes them through `initializeComponent`. That method resolves dependencies depth-first, caches results in `primary`, and treats re-entry while a class is still in `initializing` as a cycle. Any failure, including a missing class, is wrapped in `x5`. The behaviour is fine. The only trouble is that `cm0` and `x5` say nothing about what they are. I'll rename them to `Initializer` and `StartupException`. I'm keeping the method names `a()` and `b(Context)` so the implementers don't all change at once.

Every reference has to move together. That means the interface and exception declarations, the `isAssignableFrom` check, the cast in `initializeComponent`, both throw sites, and the Javadoc. In `KeyboardStartupTest`, `Dep` now implements `Initializer`. The cycle test between `LoopA` and its partner asserts `StartupException`. I still need to check the rest of the project for other users of the old names. The test should keep pinning that dependencies run before dependents, and that a cycle surfaces as the renamed exception.